Popup backgrounds and other colours across the app are read through the old colour lookup in ResourceUtil. That lookup should be retired in favour of one that resolves colours the compat way, so results stay the same on every supported Android version. Every caller, including the two popups in this activity, should move over so nothing depends on the old path.

In RetailFlowInActivity, two popups get their background from ColorDrawable(ResourceUtil.getColor(android.R.color.transparent)): the one that shows printCount and the auto-add/manual mode dropdown. Both set isOutsideTouchable = true, and elsewhere in the project a comment notes that a non-null background is what lets an outside tap close the popup. So the lookup has to keep returning transparent. The old getColor probably goes through the platform Resources call without a theme. I will switch both calls to ResourceUtil.getColorCompat, which probably sits on ContextCompat-style resolution.

I could instead rewrite the body of getColor and leave every caller alone. A separate, clearly named method makes the move explicit across many Kotlin and Java files, and the old method can probably be deprecated afterwards. The same swap is needed in the other popups, in PopupNumberKeyboard's highlight colour, and in MainSearchFragment's getBackgroundColor. Any remaining getColor callers still need a search. A test should check that the resolved colour is still fully transparent, or white where that is asked for, and that an outside tap still dismisses each outside-touchable popup.